Across the app's activities, adapters and dialog helpers, view lookups still cast the result of findViewById explicitly, e.g. to BatteryView or RecyclerView in PetAllTypeActivity. These casts are redundant noise that lint flags. Remove them so view binding reads cleanly and consistently everywhere.

In PetAllTypeActivity, batteryView and rv_pet_list are assigned from findViewById with explicit casts to BatteryView and RecyclerView. The project probably compiles against an API level where findViewById is generic (returning T extends View), so the target type is inferred from the field's declared type and the cast adds nothing. Dropping it changes no runtime behaviour. A mismatched layout id would still fail with a ClassCastException at the same assignment, so that edge case is unaffected. The casts are dead weight and the IDE warns about them.

I'm doing the same cleanup everywhere at once: MultiUserActivity, MessageActivity, the dialog utilities, the adapters' holders. That keeps the style uniform. Casts that stay, such as ((TextView) dialog.findViewById(...)).setText(...) in DialogUtil, are left alone. That call is chained with no assignment target, so there is nothing to infer the type from and the cast is still needed. No test is needed beyond the build compiling and the screens inflating as before.